The overwrite prompt in the copy and move flows of FileActionClickListener3 no longer compiles. The shared overwrite listener and the other dialog-handling listeners now take the app's own dialog type instead of the AndroidX AlertDialog, but this file still passes its progress dialog as it is. The "Yes, overwrite" button on both paths should build again and behave as before.

In both the copy path and the move path, when the target file already exists, this class shows a "File already exists" prompt. Its "Yes" button gets an app.fileops.DialogClickListener built from copyFileProgressDialog, the fragment, the job, the three progress views, the file list, rootFile and a trailing mode flag: 0 for copy, 1 for move. DialogClickListener and its relatives, such as DeleteFilesClickListener, now declare their dialog parameter as j.f_2. Call sites elsewhere cope by casting at the call, for example `cDialog as j.f_2` in MultiActionClickListener and `(j.f_2) progressDialog` in DialogActionListener. So the variable's declared type here probably no longer matches what the constructor expects.

I'll cast copyFileProgressDialog to j.f_2 at both constructor calls, matching those other sites. Retyping the local would ripple into the rest of the method, which still uses it as an ordinary dialog. The cast only holds if the dialog object really is a j.f_2 at runtime. That still needs a look where the dialog is created, or the "Yes" tap will throw ClassCastException. The 0/1 flags and the "No" listeners (DismissClickListener 3 and 6) stay unchanged. A test should tap "Yes" on each path and check that the overwrite starts with the progress dialog shown.